The offline video player screen keeps hold of its video player while it is in the background. It only stops playback and lets go of the player when it is closed or fullscreen opens. When the user returns, playback should continue from the same spot, still paused, and the old player should not linger. The screen also crashes when no offline video is stored. The fullscreen player screen needs the same pause behaviour.

Right now `onPause` in OfflinePlayerActivity only calls `player.setPlayWhenReady(false)`. The player is released in `onDestroy` or when fullscreen opens. `currentPlay` and `isPlaying` are only captured for the fullscreen round trip. The comments suggest `onResume` builds a fresh player from those fields. If so, an ordinary pause and resume probably leaves the old, unreleased player behind and starts the new one at the last captured values instead of where the user actually was. My fix is to make pause itself the capture point. After stopping playback, I store `player.getCurrentPosition()` into `currentPlay` and `player.getPlayWhenReady()` into `isPlaying`, then release the player. Because playWhenReady was just set to false, `isPlaying` always comes back false, so the resumed video stays paused. I prefer this to releasing only in `onDestroy`, because `onStop` or `onDestroy` may never come between pause and resume.

Opening fullscreen also passes through `onPause`, so the cancelled-result path in `onActivityResult` now keeps the values taken at pause. I reword that comment and the field doc to match. Separately, `mToolBar.setTitle(mVideo.getTitle())` throws when no offline video is stored, so I guard it on `mVideo != null`. PlayerFullscreenActivity gets a matching `onPause` that writes the values into its intent extras and releases its player. A test should seek to a known position, pause and resume, and check that the new player starts there, paused, and is a different player from the one before.